The share listener on the information screen still points at the activity's old share members: its share-preparation hook, the share manager and the article object. The activity and its load callback now use different names for these, so the listener no longer lines up with them. Sharing to WeChat, Moments, QQ or any other app should keep working exactly as before, with the same title and link, against the activity's current members.

Today `onItemClick` calls `activity.prepareShare()`, builds the link from the host plus `shareInfo.getText()`, section and article name, and then picks a target by display name. 微信 and 朋友圈 go to `shareWebpageToWeChat` with 0 and 1. 发送给好友 goes to `shareToQQ`. Everything else gets the title, a full-width colon and the link through `shareTextToApp`. Each of these reads the title from `activity.article` through `activity.shareManager`. The load callback now fills `activity.articleItem`, and the activity holds a `shareHelper`. So this listener refers to members that probably no longer exist under those names, and it would either fail to build or read a title that is never set.

The fix is to rename the references and leave the behaviour alone. The hook becomes `recordShare()`, the manager becomes `shareHelper`, and the title comes from `articleItem`. I keep the branch order, the name strings, the numeric arguments, the null image and the link format exactly as they are. The detail-screen listener is being moved to `shareHelper` in the same way, so both stay consistent. I still need to check that `recordShare` on the activity does what `prepareShare` did, and that no other caller uses the old names.

One edge case stays: the title depends on the load callback having set `articleItem`. If someone shares before the load finishes, it will still fail, as it does now. A test should load an article, tap each target, and check that the right `shareHelper` method receives the expected title and link, and that the dialog is dismissed.